The compose lambda classes such as ButtonContentLambda extend a local lambda base class instead of Kotlin's standard lambda base. Other classes are split between functions.LambdaBase, functional.LambdaBase and mu.r_2. They should all share one standard base, so they are consistent and interoperate with the Kotlin runtime.

ButtonContentLambda extends functions.LambdaBase and implements Function2. Its fields hold every argument of one TypeSnackBar call, so the snackbar can be recomposed later with the same values. Across the compose package, sibling classes extend one of three bases: functions.LambdaBase, functional.LambdaBase, or mu.r_2, whose name is unclear. That split probably exists only because the classes grew separately. Kotlin already provides kotlin.jvm.internal.Lambda as the base for function objects, and it is what the Kotlin runtime expects for arity and toString.

I could merge the local bases into one project class instead. Pointing everything at the standard class is simpler and removes a parallel hierarchy. In this file the change is only the import and the extends clause, and I make the same change in every sibling lambda class.

Lambda takes the arity in its constructor, so each constructor's super call needs a look to confirm it passes 2 for Function2 or 0 for Function0. Any use of the old bases' own methods also needs a look. Once nothing extends them, they are probably unused and can go.

A test should check that ButtonContentLambda is a Lambda, reports the correct arity, and still replays TypeSnackBar with its captured arguments.